When panels are captured in sequence, the wait for the "Loading Data" indicator draws on a single poll budget that all panels share. After the first few slow panels use it up, later panels are captured while still loading. Each panel should get its own full wait before capture.

For each panel, the code dispatches a click, sets elementPresent to true, and then polls isElementPresent for the "Loading Data" div, sleeping 200 ms between polls, while cnt is below 500. The loop never resets cnt, so it keeps counting from wherever the previous panel's wait stopped. Slow panels early on therefore use up the budget. Once cnt reaches 500, every later panel skips the wait and is captured in a loading state. The comment above the loop describes this shared-budget behaviour.

The fix is to set cnt back to zero at the start of each panel's loop. That gives every panel the same 500-poll ceiling and keeps the existing bound, sleep, and exit condition. The comment has to be reworded to say the budget is per panel. A panel that really hangs still gets captured once its own 500 polls run out. I should also check whether cnt is read anywhere after the loop, for example in a final count or log, because that value will now cover only the last panel. A test should simulate several panels that each load slowly and assert that each one is waited on, including panels after the total polls exceed 500.